When the import request reaches the servlet without a "filename" parameter, the non-studio import path fails badly. The error should instead be the normal "cannot find the file" page. The helper that copies an uploaded stream to disk also has two faults. It writes with the platform's default encoding even though it reads the input as UTF-8, so non-ASCII XML can come out corrupted on some systems. It also leaves the file writer open whenever reading or writing throws. Imports should handle a missing filename cleanly, keep UTF-8 content intact, and always release the output file.

In the non-studio branch, `request.getParameter("filename")` goes straight into the `XMLFilePath` field. That field then feeds `new File(XMLFilePath)`, the escaped messages and `dom.parseFile`. If the parameter is absent, the value is null and `new File(null)` throws a NullPointerException. The user never reaches the existing `f.exists() == false` branch, which already prints a proper "cannot find the file" message and a retry hint. The field is shared servlet state, so reading it back between steps also risks picking up another request's value.

I plan to copy the parameter into a local `xmlFilePath` and use that local everywhere inside the branch. I still assign the field so any other code that reads it sees the same value. When I build the `File`, I substitute an empty string for null. An empty path doesn't exist, so the existing not-found branch handles it. I prefer this over a separate null check with its own message, because the user-facing error path stays in one place. `escapeHtml` will now receive a null when the parameter is missing. I still need to check that it copes with null, or the not-found page could fail too.

In the stream-copy helper, the reader decodes the input as "UTF8". The `OutputStreamWriter`, however, is built with no charset, so it encodes in the platform default, and the two don't match. I'll pass "UTF8" to the writer as well so characters round-trip. The copy loop and flush go inside a try, with `fileWriter.close()` in a finally, so an IOException no longer leaks the file handle. The reader is still closed only on the normal path. I'm leaving that alone for now, though it is probably worth a similar look later.

Tests should cover three things. A request with no filename parameter should produce the cannot-find message rather than an exception. An input stream containing non-ASCII characters should come out on disk as the same characters in UTF-8, whatever the default charset is. A reader that throws partway through should still leave the output file closed.